The cash register notice DAO still runs on a private, home-grown database layer with its own connection, statement, insert-adapter and live-data types, and its queries are routed through opaque dispatcher objects picked by small byte codes. The rest of the data layer is moving to Room and the AndroidX SQLite driver, and this DAO has to move with it: it should take Room's database, bind and read through the standard statement API, and return a normal LiveData. The stored data and query results must not change: same columns, same JSON in the list columns, same ordering and visibility window.

Today the DAO holds a DatabaseConnection and sends every blocking call through CursorUtil.perform, passing a flag pair and a function object. Writes pass (false, true) and reads pass (true, false). The function objects are DaoTransactionFunction, FunctionDispatcher and FunctionDispatcher2, each built with a byte code: 13 for insert and delete, 14 for getAll, 1 for the one-shot visible query and 0 for the LiveData one. Which static call* method a code reaches is unclear from here. The insert adapter binds through DbStatement, the static helpers take a StatementFactory and call prepareStatement, and the LiveData method returns a BillLiveData. The list columns go through Converters.complexJsonConverter.

The goal is to run this DAO on Room itself. The field and constructor take a RoomDatabase. The adapter becomes an EntityInsertAdapter that binds into SQLiteStatement. The helpers take a SQLiteConnection and call prepare. Blocking calls go through DBUtil.performBlocking, and the LiveData method returns androidx LiveData from the invalidation tracker. The sibling DAOs (order bill, room, deleted product) are being moved the same way at the same time, so this one should match them.

The static entry points already exist (callInsertAll, callDeleteAll, callGetAll, callGetAllCurrentlyVisible, callGetAllCurrentlyVisibleLiveData). So I pass lambdas that call them directly and drop the byte-coded dispatchers. That makes the link between each public method and its query plain to read. I cast each lambda to Function1<SQLiteConnection, Object> so the Java call resolves against the Kotlin function type. I considered keeping a thin adapter that maps the old types onto Room, but that would leave two layers and keep the byte codes. The flag pairs stay as they are: (false, true) for insertAll and deleteAll, (true, false) for the reads. createLiveData now takes an extra boolean, and I pass false as RoomDao does. I should still check what that argument means in the Room version we use.

I am also changing the JSON converter from complexJsonConverter to Converters.jsonConverter, which RoomDao already uses for its tables column. This is the riskiest part. The list columns are always bound as text, with no bindNull branch, so whatever jsonConverter.toJson returns for a null list is what gets stored. The file and tag lists are read back with unchecked casts from cashRegisterNoticeFileListType and noticeTagListType. I still need to confirm that jsonConverter writes the same JSON as complexJsonConverter for these types and reads old rows back into the same element types. If it does not, notices already on disk could fail to parse or come back as the wrong element type. The read logic keeps its behaviour: column indices are resolved by name before the loop, rows are ordered by createdAt DESC, and the visibility filter treats both bounds as inclusive with 0 on either side as a match.

Other code has to move too. Whatever builds this DAO has to pass a RoomDatabase. Callers of getAllCurrentlyVisibleLiveData that expected BillLiveData have to accept LiveData. I also need to check that nothing else still calls the old dispatcher classes before they go away. The BillProductUtils import stays. The insertAll comment should say DBUtil instead of CursorUtil.

Tests should pin down the behaviour that must not change. Insert notices with filled, empty and null lists for tagIds, businessUnitIds, permissionIds, files and tags, and check they read back the same. Rows written with the old converter should still parse. getAll should return rows newest first with null createdAt last. getAllCurrentlyVisible should include rows at the exact bounds, rows with visibleFrom or visibleTo equal to 0, and exclude rows with both bounds NULL. deleteAll should leave the table empty. The LiveData should re-emit when the CashRegisterNotice table changes, and it should keep using the currentTimeMillis it was created with.